The receipt printer wrapper crashes when the optional helper class is not present in the build. The boolean checks, such as whether auto-printing or the printing feature is enabled, should return false in that case instead of throwing, so apps without printing support keep working.

Each of these wrapper methods looks up a method on receiptPrinterHelperClass through a nullable chain, then calls method?.invoke(null, context). When the helper class is missing, method is null, so invoke never runs and result is null. The code then does result as Boolean, and that unsafe cast throws on null. A missing class, which the nullable chain already allows for, therefore turns into a crash. The fix is to cast to a nullable Boolean and fall back to false with the elvis operator. This matches the intent that a missing helper means the feature is off, and it avoids wrapping the call in try/catch, which would also hide real invocation errors.

I apply the same pattern to the first boolean method, isAutoPrintingEnabled and isPrintingFeatureEnabled. I also update the KDoc on isAutoPrintingEnabled to say it returns false when the helper is absent. Other callers probably need a look for the same unsafe cast. A test should check that each method returns false when the helper class cannot be loaded, and that the helper's real value passes through when it can be.